When ZeroOneProtocol builds a 0x12 or 0x15 frame that has no data, the length field is left out of the output. The receiving parser expects that field, so such frames come out malformed. Data-less frames of these ids should carry an explicit zero length.

Right now `form` writes the length field and copies the data only when `length > 0`. A 0x15 frame normally gets a two-byte length and other ids get one byte. With no data, the whole block is skipped, so the frame goes straight from cmd1 to the end byte and checksum. By the comment, parse reads the length for 0x12 and 0x15 no matter what, so it would take the next byte as the length and misalign everything after it. Other ids probably rely on the length being left out when empty, so I won't always emit it. Instead I'll widen the condition to include those two frame ids and keep the arraycopy behind `length > 0`, so an empty or null data array is never touched.

The buffer allocation before this point probably still sizes the array without the length byte(s) when there is no data. I need to check it so the extra byte fits. The checksum should also cover the zero byte, which it does trivially. A test should build a 0x12 frame with header 1, cmd 0xC1 and end 3 and no data, then assert the exact bytes: four headers, id, cmd, a zero length, end, and the sum 0xD7.